The picture detail screen, like several other activities in the app, is full of explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type. Every read from the grouped photo lists is cast to the photo bean type it already has. This makes the selection, deletion and paging code hard to read and produces redundant-cast warnings. I want this screen cleaned up to the same level as the other activities being tidied, with exactly the same behaviour for view binding, photo selection and date grouping.

In `findViews()`, each view is fetched with `findViewById` and then cast by hand: `CompatToolbar`, `ImageView`, `FrameLayout`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `SmartRefreshLayout`. A few lookups further down, such as `backView`, `editView` and `uploadView`, already go uncast. The selection loops use the same heavy form. Both the loop that clears `isSelect()` and the loop that builds the comma-separated id buffer wrap `this.photoGroups.get(i)` in `(PictureDetailModel.PhotosBean)` and its `getList().get(j)` in `(PictureDetailModel.PhotosBean.ListBean)`, sometimes several times in one expression. The paging callback casts `photos.get(j)` to `PhotosBean` at every use: when comparing `getCtime()` with `lastDate`, when appending to the last group, and when adding a new group.

The casts add nothing. `findViewById` is generic on the platform and support levels this project builds against, so when the result is assigned to a typed variable or field, the target type is inferred. `photoGroups`, `photos` and the bean's `getList()` are probably declared with their element types already. If they are, each cast is a no-op that only makes the reader wade through the expression. I'll confirm those declarations before removing the casts. If any of them turns out to be a raw `List`, that declaration needs its type parameter rather than keeping the cast.

My plan is to drop the casts and change nothing else. I could also pull `this.photoGroups.get(i1).getList()` into a local, or rewrite the index loops as for-each loops, and the code invites that. But it would change the shape of logic that clears selections and builds the delete id string. I'd rather keep this a purely mechanical cleanup that is easy to check by reading. The odd `i2` declared outside its loop stays as it is for the same reason. The date-merge branch keeps the same order of checks: it compares against `lastDate` first, then checks whether `photoGroups.size() > 0`, and updates `lastDate` after each item.

On edge cases: with the generic lookup, a wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast there. Runtime behaviour for a mismatched layout does not change. Inference only applies where there is a target type. Every lookup here is assigned directly, so none of them falls back to plain `View`. I will avoid the generic call anywhere the result would be chained straight into a method call. In the paging code, a page whose first group shares the previous `lastDate` still merges into the last group, and it is still added as a new group if `photoGroups` happens to be empty.

The same pattern runs through the other activities: the album edit screens, the courseware selector, the revoke screen and the recipe screen. Each has a `bindViews()` or `findViews()` full of casted lookups, and they should get the identical treatment so the codebase reads consistently. Further activities probably have the same idiom and still need a look.

Since nothing should change at runtime, the compile is the main test. It must build without new warnings and without unchecked-conversion errors. Beyond that, a check should confirm that clearing selection resets every `ListBean` across all groups, and that the delete buffer lists exactly the selected ids. It should also confirm that loading a second page whose first group shares the last group's `ctime` appends that group's photos to the last group instead of creating a duplicate date header.